The getters and setters of MtopSysGetUploadTokenRequest, the request object for the mtop.sys.getUploadToken API, each begin with a call into pnf.this_.object.does.not.Exist. The class has to be imported for that, and its purpose is unclear. The calls do nothing for the accessors, which only read or write a field. They tie a plain data object to an unexplained dependency and make the class harder to read. The request class should be a plain data holder with no reference to that class. Every accessor should keep its current name and signature and still simply return or assign its field.

Right now nearly every accessor in MtopSysGetUploadTokenRequest starts with Exist.b(Exist.a() ? 1 : 0) before returning or assigning its field. That covers getAPI_NAME and setAPI_NAME, getVERSION and setVERSION, isNEED_ECODE and isNEED_SESSION and their setters, setPrivateData, getCrc, getUserNick, getClientNetType, getFileName, getBizCode and getType and their setters, and getSize. The statement keeps nothing: Exist.a()'s result picks a 1 or 0, Exist.b receives it, and nothing comes back to the accessor. The only reason for the import of pnf.this_.object.does.not.Exist is this statement.

The need is simple. A data object that holds API_NAME, VERSION, NEED_ECODE, NEED_SESSION, privateData, crc, userNick, clientNetType, fileName, bizCode, type and size should not depend on a helper whose job is unclear. I plan to delete the statement from each accessor and drop the import. The field reads and writes, and the defaults such as size = 0, stay as they are. I could replace Exist with a local no-op, but that keeps the noise for no gain. Deleting the calls outright is the cleaner result.

The real risk is whether Exist.a() or Exist.b() has a side effect that something depends on, such as a counter or a probe. I still need to check Exist's implementation to confirm that both calls do nothing before I call this purely cosmetic. The same pattern shows up across the codebase. Some classes use Exist.b(Exist.a() ? 1 : 0) and others use Exist.mark(Exist.isPresent() ? 1 : 0). Examples are the newDeviceId Data and Response classes, CookieMgr, the WindVane broadcast manager, both Task classes, the list adapters and NetworkLogReport. So I should clean them together rather than leave a mix. Where a method body held only the call, as in the scheduling Task's onRemove, onStop and onResume, it becomes an empty body.

After the sweep I need to search the whole project for any remaining reference to Exist, including the mark and isPresent forms. Only then can the class and its package be dropped from the build. If one call site is missed, removing the class breaks compilation. It is probably better to remove the definition only once the search comes back empty. Comments next to the removed calls, such as the CookieMgr note about CookieSyncManager.createInstance, must stay in place.

A test should pin down that each accessor still round-trips: setting a value and reading it back returns that value. It should also check that a fresh instance reports size 0. The build should pass with no import of pnf.this_.object.does.not.Exist anywhere in the package. A request built with this object should still serialize its fields the same way as before.